Callers of the user search and report-reasons endpoints often have no filter, app section or context value. Right now they have to make up placeholder strings before they can call. They should be able to pass null, so the parameter is left off the request instead of being sent with an invented value.

In UserNetworkService, searchUser declares filter, appSection and context as non-null String query parameters. The report-options call does the same for its "type" query. Kotlin therefore makes every caller produce a value even when the screen has none. That value then goes to the backend as a real query parameter. Retrofit leaves a @Query parameter out of the URL when its argument is null, so making these nullable is the simplest way to say "not applicable." Defaulting to empty strings looks like an alternative, but it would still send an empty filter= and the like.

The change has to be made throughout the chain. IUserRemoteDataSource and UserRemoteDataSource need the same nullable types, including actionType and source on the report-user call, or the nulls can't reach the service. The report-options call is positional, so I keep the argument order exactly as it is. A test should check that a null filter or context leaves that key out of the built URL and a non-null value still appears.